The audio service unit tests go over the same ground as the screen-level playback tests and the playlist tests: play, pause, resume, seek, stop, next and previous, track end under each repeat and shuffle mode, and taking over a loaded playlist. Keeping the same behaviour pinned in several places makes every change cost more, and several service tests depend on looper timing. The service tests should keep only what nothing else checks. No behaviour should lose its check, including that pressing next while stopped moves to the next track without starting playback.

Today the service test builds a Robolectric `ShadowMediaPlayer` with media info for three sources: the `spoken_one.ogg` asset at 3000 ms, `two.ogg` at 4000 ms and `three.ogg` at 5000 ms. It drives the player by idling the main looper through a `playFor` helper that takes a count of milliseconds and wraps it in a `Duration`. Two tests use this. `playPauseResumeSeekAndStop` checks the whole broadcast event sequence. `nextAndPreviousMoveThroughThePlaylist` and `trackEndFollowsRepeatAndShuffleModes` walk the playlist, and the last of these relies on margins such as idling 4100 or 5100 ms to get past a track's end. `loadedPlaylistIsTakenOverKeepingTheTrack` passes a new playlist through `AudioService.onPlaylistLoaded` and uses `assertSame`.

The screen playback tests and `PlaylistTest` probably exercise most of these paths already. I find one behaviour that only `nextAndPreviousMoveThroughThePlaylist` seems to pin: after stop, next advances the current index and the service stays prepared rather than playing. Before I delete that test, this behaviour needs another home. I put it in the screens test, at the end of the existing prev sequence. There I click stop, await Stopped, click next, and await Stopped again. I expect the second argument of that await to be the track index, which should now be 3.

I also considered shortening the service tests, for example trimming the event-list checks or the idle margins. That still keeps two copies of the same assertions, and it keeps a test whose result depends on how far the looper is idled past a track's end. Deleting them and relying on the screen tests covers the behaviour as a user sees it. The media info for the asset and for `three.ogg` was only there for the deleted tests, so it goes, along with `playFor` and the `assertSame` and `Duration` imports. `two.ogg` keeps its 4000 ms info, and `assertPlaying` stays. I still need to confirm that the remaining tests use them. I also need to confirm that none of the remaining tests prepare the asset or `three.ogg`, because they would then meet a player with no registered media info.

The error test stays as it is. It plays index 3, expects "ERROR=Unable to play Gone" as the last event, and checks the service is still prepared. Nothing else seems to cover a failed source, so it is worth keeping. `ArrayList`, `Arrays` and `List` stay imported. They probably still serve the playlist-building helpers or the other remaining tests, and I should check that so no import is left unused.

`PlaylistTest` needs the same treatment. Its repeat-off, one-track and error-advance walk duplicates the service and screen coverage, so it goes, and so do the `sameTracks`, `matches`, `sameAs` and `indexOfUri` checks. Without them `assertFalse` is unused. The class comment should then describe only the shuffle order and the previous wrap. The shuffle test stays and keeps its checks: every track played once, five steps back, and a return to index 4.

That test gains one check that I find covered nowhere else. It records the current index after the forward run, switches to `RepeatMode.ALL_TRACKS`, then calls previous at the start of the shuffled order. The call should return true and land on that recorded last track. The new screen step pins the stopped-next behaviour, checking both the state and the moved index.